The same two helper concepts go by several different names across the codebase. The regular-expression wrapper is called TextPattern in some places, TextRegex or RegexMatcher in others, and ro1 in others. The failed-result wrapper is FailureResult, ResultFailure or rp1. That makes the code hard to read and easy to get wrong, because a failure might be created under one name and checked under another. Each concept should have one clear, readable name that every caller uses, including the account view model, autoconfig, IMAP, database and adapter code. Behaviour must not change.

In this view model, the AI settings check wraps any exception from reading the config in a FailureResult. Any such failure is then reported as a connection failure and no test is started. Several methods also read CarrierUtils.pattern into a local typed as TextPattern: the folder-watch logic, the AI state update, applyMessageList and the accounts/folders/labels refresh. Elsewhere the same regex wrapper appears as ro1, RegexMatcher and TextRegex, and the failure wrapper as ResultFailure and rp1. Much of the code constructs one name and checks that same name with instanceof, for example in the folder-kind parsing, the SNI hostname setup and the JSON error parsing in MultiModeAdapter. Having several names invites a mismatch, where the instanceof no longer matches what was built and a failure slips through as a value.

I am settling on Regex and Failure as the single names and updating every use rather than adding aliases. Aliases would keep the confusion alive and would not remove the risk of mixed checks. In this file the change is purely about types. The locals become Regex, and the catch builds Failure, so whatever inspects outcome afterwards has to test for Failure too. CarrierUtils.pattern itself must be declared as Regex for these assignments to compile. hostPattern in CarrierUtils already changes, but pattern's declaration still needs a look. ImapConnection2 reaches into the wrapper's f field, so the renamed class has to keep that field. Regex.matchSequence replaces TextRegex.findAll for the search terms, so its semantics should match.

A test should confirm that behaviour is unchanged. An invalid timeout or model name should still end as a connection failure with no test started. An unknown folder kind should still fall back to Other, and a non-JSON error body should still yield no provider message. It should also confirm that the search-term splitting and hostname patterns match exactly as before.